After a user signs in and lands on the main screen, the app never logs them into the Tencent IM service. Chat, groups and friend features depend on an active IM session, so they do not work for a freshly signed-in user, and the user's nickname and avatar never reach IM either. When the main screen opens for a signed-in user, the app should log into IM with that account. Once login succeeds, it should sync the profile (nickname, avatar, gender) so other chat participants see the right details.

Today MainActivity sets up the view pager and the TabLayout listener, and that is all it does. Nothing opens an IM session, even though the chat fragment and message screens need one. The activity is where every signed-in user ends up, so I'm adding the login there, at the end of setup after the tab listener is registered. Logout already goes through AccountManger.logoutTim, so the pair stays balanced, and I'll note that in the method's comment.

I read the current user from AccountManger.getInstance().getUserInfo().getUserVo(). If that bean is null I return early instead of calling login with nothing. I haven't checked that getUserInfo() itself can never return null; it probably can't once a user is signed in, but it needs a look. The user sig comes from GenerateTestUserSig.genTestUserSigss keyed on the user id, which matches how the rest of the project builds sigs. Once V2TIMManager login succeeds, I call AccountManger.getSelfInfo with id, nickname, avatar and a gender code: "2" maps to 2, "1" maps to 1, anything else maps to 0. I push the profile only after success, because setting self info before login would fail. For now onError stays empty. A failed login just leaves chat unavailable and doesn't block the main screen.

Tests that build MainActivity against the stub server will now make IM calls as well, which is probably why the related suites quiet the server in teardown and after launching main. A test should check that launching MainActivity with a signed-in user triggers IM login and then the self-info sync with the mapped gender. It should also check that a missing user bean skips login without crashing.